The section divider comments in the sea test class carry short codes ("S1: sailing", "S2: the world map", "S3", "S4", "D1: the dungeon") that mean nothing to someone reading the tests. The overlay tests have the same problem. Those dividers should just name what the section covers, so a reader can find their way around by subject without knowing an internal code scheme.

In SeaTest the test methods are grouped under dashed dividers like "// ---- S1: sailing ----". The prefixes S1, S2, S3, S4 and D1 come from a numbering the test file never explains. The words after the colon already describe each section: sailing, the world map, search and attack, auto-sail, the dungeon. So I am dropping the codes and keeping the words. I am not renumbering or adding a key, because a key would only keep an opaque scheme alive. The trailing dashes stay as they are, so the dividers end up a little shorter, and that does not matter.

OverlayTest gets the same treatment. One of its dividers has nothing but codes: "O8, O12, O3". For that one I have to write a real description. The tests under it cover quitting to the menu, with help and skills tests probably following, so it becomes "quit, help and skills". The "E1, O11 chat" divider becomes just "chat". Only comments change here, so no test names, bodies or assertions move. The test run should behave exactly as before, and there is nothing new to pin down with a test.